The call log marks an entry as "today" when it only shares today's month and day, even if it comes from an earlier year. A call from the same date last year then shows as a today entry instead of with a full date. Only calls from the current day should count as today.

In CallLogViewBinder, when the relative time string comes back empty (the comment says this means the call is at least 7 days old), the code builds two strings and compares them to set isToday. currentDayTime is built from currentDate's month (getMonth()+1) and getDate(), and logDayTime is built the same way from the log's date. Because neither string includes the year, a call made on the same month and day in an earlier year matches, and isToday wrongly becomes true.

The smallest fix keeps the existing string comparison and appends getYear() to both keys. getYear() is deprecated and returns the year minus 1900, but both sides use it, so the equality still holds. Comparing with a Calendar or the millisecond timestamps would be cleaner, but appending the year keeps the edit narrow. I still need to check what the isToday branch displays afterwards. A test should cover a log date exactly one year before today, expecting not-today, and a same-day date, expecting today.